Several list adapters in the adapter package repeat the same list-holding boilerplate: a context, a public datalist, addItem, resetData, getCount, getItem and getItemId. The copies have already drifted, since only one of them tolerates a null list in resetData. I want that shared behaviour written once so the adapters stay consistent and each one only describes its own rows.

Tjcycpgl_Adapter extends BaseAdapter directly and keeps its own context and datalist. It has an addItem that appends without notifying, and a resetData that copies the list and calls notifyDataSetChanged. It also has the usual getCount, getItem and getItemId. Tjcykhgl_Adapter, SpinnerAdapter, AddWDAdapter and the generic Zbzs_ListAdapter carry near-identical copies. Only AddWDAdapter guards resetData against a null list; the others would throw when copying a null. Zbzs_ListAdapter is already generic, but it hard-codes the 植保知识 row layout in getView, so making the others extend it would be wrong.

I'll pull the common part into a new generic abstract base, DataListAdapter<T>. It holds a protected context, the public datalist, addItem, a null-tolerant resetData, and the three BaseAdapter overrides. Tjcycpgl_Adapter then extends DataListAdapter<TjcycpInfo>. It keeps checkedCycp and getView, and its constructor just calls super(context). datalist stays public with the same name, so callers that touch it directly keep working. context goes from private to protected, which getView can still read. SpinnerAdapter gains addItem as a side effect. A test should pin down that resetData(null) yields an empty list and that getItem and getCount still reflect datalist.